On a prefix/suffix edit text, the prefix and suffix can go wrong after they are changed at runtime. Clearing a prefix or suffix leaves its old space reserved as padding. Setting a new prefix or suffix color does not change how the text is drawn. Padding should always match the current text, and color changes should show at once.

Two separate bugs. In the padding routine, prefixWidth and suffixWidth are only assigned when getPrefix() or getSuffix() returns non-null. When the text is cleared to null, the field keeps the last measured width, and setPadding still adds it on. The fix is to always assign the field, using 0 when the text is null, so the padding comes from the current state each time. Since basePaddingLeft and basePaddingRight are cached only once (while they equal -1), recomputing just the widths is enough. An empty string already measures to 0.

The color setters store prefixColor or suffixColor and then call initPrefixPaint or initSuffixPaint. That helper probably returns early once the paint exists, so the new color never reaches the paint. I'd rather not change the init helpers. Instead, each setter calls setColor on the paint directly before invalidate(). A test should clear a prefix and check the left padding drops back, then change a color and check the paint's color.